In the user appointment list adapter, the click handlers for booked rows and ended rows are named as if they open a consultation. In fact they only show a toast: "尚未开始" for booked rows and "咨询已结束" for ended rows. Anyone reading the code could assume that tapping these rows goes into a consult. The names should say what these handlers actually do, and runtime behaviour should stay exactly the same.

In the two branches of the bind logic, one for the booked item holder and one for ViewItemHolderOutofdate, the code builds a local View.OnClickListener called toConsultListener and sets it on viewHolder.loContent. Neither listener starts a consultation. The booked one shows the "尚未开始" toast through CustomToast, and an inline comment already says a booked row has no join action. The ended one shows "咨询已结束". The name is left over from a flow these rows don't have, and it contradicts that comment.

My plan is to rename both locals to toastListener and update each setOnClickListener call to match, changing nothing else. Each variable is scoped to its own if block, so using the same name twice causes no conflict. I'm also not merging them into one shared listener, because their messages differ. I'm not inlining them as anonymous arguments either, since the named local keeps the explanatory comment where it is now. Other branches in the file may still use the old name for a listener that really does open a consult; that is worth checking, and those should keep it. No test needs to change. A check that tapping loContent shows the right toast for each state would still pass as is.